Text drawing calls across the game pass bare integers such as 8, 16, 32, 34 and 12 as the alignment argument to the font's drawText. Nobody reading a call can tell whether the text is left-aligned, right-aligned, centred or bottom-anchored without looking up what each number means. That makes layout code hard to review and easy to get wrong when someone adds or edits a label. Every call should state its alignment by name while keeping exactly the same on-screen placement. This covers the in-game overlays, the score overlay and the splash screen.

Every text draw in this updater goes through Game.font.drawText, whose last argument is an alignment value. Today that value is always a literal. The batter name and the pitcher-mode label pass 8, and so does the flashing prompt in the hold-time branch. The muted message and the panel title pass 32. The move-sequence hint, drawn into hintRect after setFontClip, passes 34. The other call sites do the same: ScoreOverlay uses 8, 16 and 32, and SplashScreen uses 34 and 12. The numbers work, but nothing at the call site says what they mean.

From how the literals are used, 8 is left alignment, 32 is horizontal centring, and 16 is right alignment, which the right-anchored totals in ScoreOverlay suggest. 34 looks like horizontal plus vertical centring, and 12 like left plus bottom. That reading only holds if these are bit flags in the font's own scheme, with vertical centre as 2 and bottom as 4. They are not the standard MIDP Graphics anchor values, so I can't lean on that familiar vocabulary. They need names on the font class. I'll refer to them as TextFont.LEFT, RIGHT, HCENTER, VCENTER and BOTTOM. Before I switch any call site, I need to confirm whether TextFont already declares them and with which values. If it doesn't, I'll add them as static final ints carrying exactly 8, 16, 32, 2 and 4. Anything else silently moves text on screen.

I'm keeping the int parameter and writing combinations as bitwise ORs, such as HCENTER | VCENTER and LEFT | BOTTOM, instead of introducing an enum or separate drawTextCentered-style methods. The drawText signature is shared by every screen. The font implementation presumably tests bits in this value. And because static final ints are compile-time constants, the ORs fold to the same literals, so the generated calls are unchanged. An enum would force a rewrite of the font's internal logic and every caller for no behavioural gain.

The risky spots are the combined values. If VCENTER or BOTTOM were given a different bit than the one the font actually tests, the hint text and the splash prompt would shift while the single-flag calls kept looking correct. So the check that matters most is that HCENTER | VCENTER equals 34 and LEFT | BOTTOM equals 12. I also have to make sure I don't mistake other integer arguments for alignments. The 4 and 7 passed to setFontStyle are styles, the 0 before the alignment is an offset into the byte array, and none of these should change. Negative x positions, such as -swatchImageX in ScoreOverlay, and the zero-origin centred draws rely on the font's own interpretation of the alignment. Since the values don't change, those calls keep behaving as they do now.

The edits have to be made consistently everywhere drawText is called: this updater, ScoreOverlay and SplashScreen at least. A project-wide search for drawText calls ending in a numeric literal should show whether any remain. If the constants are new, TextFont changes as well. The call sites also need TextFont to resolve, which probably works without extra imports if everything shares a package, but the compile will tell me.

A useful test asserts the constant values directly: LEFT is 8, RIGHT 16, HCENTER 32, HCENTER | VCENTER 34 and LEFT | BOTTOM 12. That pins the contract so a later renumbering fails loudly. If a rendering harness exists, a snapshot of the hint, the muted message and the score legend before and after would confirm that placement is identical.